When a message is saved, the local variable that holds the asnaf_Image directory path is named as if it held a voice file path. That misleads anyone reading the save logic. The name should say it is the image folder, and behaviour must stay exactly the same.

In the save handler of EditeMessageActivity2, the code builds the external-storage path ending in "/asnaf_Image" and inserts it as the single value of a row in messageiMAGE. The local that holds this path is called file_path_voice, though the comment above it says "image folder". The name points to the wrong kind of media. MessageUserActivity has the same pattern with the same misleading name, so I am renaming it there too for consistency. I am renaming the local to file_image, not reworking the insert, because the only problem is readability.

The string value, the table name and the SQL text all stay the same, so nothing changes at runtime. The one-column assumption in the comment still holds. A test only needs to show that saving still adds one messageiMAGE row holding the asnaf_Image path.